FDUtils.updateDeviceList tells callers whether the device list string needs a change, but it never gives back the updated string. Java passes the String by value, so callers can't get the new list. Callers need to get the updated list back along with the changed-or-not flag.

Right now updateDeviceList takes sDevice as a String, splits it with getDeviceList, and then either appends " / " plus the name when nIndex is at or past the list size, or replaces the element at nIndex and rebuilds the string with VectorToString when the element differs. Both branches reassign the local parameter, so the result is thrown away. Even the Javadoc admits it only reports whether a change is needed. I keep the boolean return because callers probably rely on it. I hand the string back through a one-element String array, which is the smallest signature change. Returning a small result object would be cleaner, but it is more churn. Every existing caller has to be updated to wrap its string in an array and read element 0 afterwards, and I still need to find them.

The test should cover all three paths on one array. Appending "mono" at index 2 to "laser / color" gives "laser / color / mono" and returns true. Replacing index 0 with "copier" gives "copier / color / mono" and returns true. Setting index 1 to the existing "color" returns false and leaves the string unchanged.